The actions screen in the tile editor still relies on the old action catalog, the old constant and resource-id holders, and a drag-and-swipe list base class with unclear names. The action catalog, the action creation flow and the shared constants have been reorganised elsewhere, so this screen probably no longer builds.

The screen should keep working exactly as before. That means:
- the action list shows each saved action's icon, title, description and position;
- rows can still be dragged by their icon;
- tapping an editable action opens it for editing;
- the active and inactive state editors still show their saved icons.

Today FragmentActions imports ActionCreationFlow, ActionItem and ListItem as members of an Actions holder. In bindAction it finds each row's definition with Actions.findAction(actionSave.actionId) and builds the description with Actions.describe. The state editors read the icon name with C.KEY_STATE_ICON. Views are found through com.solvanor.autotiles.Id.Id. The list adapter, change listener and view holder extend com.b.a.c, com.b.a.c.a_2 and com.b.a.g. All of these now point at things that have been reorganised. The action definitions live in ActionRegistry, with ActionItem exposing actionId. A saved action is ActionItem2, whose type field holds the ActionIds value and whose itemId is only unique within the tile. ActionCreationFlow is now a top-level class that takes (activity, actionId, resultHandler).

The most important change is in bindAction. The old code looked the definition up from the saved entry's actionId. In the new model, the value that names the kind of action is type, not itemId. If I look up by itemId, rows would get the wrong icon and title, or a failed lookup, once a tile holds more than one action. So I look up with ActionRegistry.findItem(actionSave.type). The log line and the edit click read action.actionId, and the edit click passes that to ActionCreationFlow. That agrees with how the flow itself calls ActionRegistry.findItem(actionId).

To keep the change narrow, I import ActionItem2 under the alias ListItem. Every existing signature, such as ActionsAdapter(items: ArrayList<ListItem>) and the change listener's type argument, then stays as written. Renaming ListItem throughout the fragment would add noise for no behavioural gain. The constants holder is imported as C, so C.activeState and C.inactiveState stay as they are. Only the icon key becomes C.stateIconKey. IconDatabase now offers getFamilyIconMap() instead of a familyIconMap property, so iconFamilies calls it.

For the list, I extend DragSwipeAdapter<ListItem, DragViewHolder> and DragSwipeAdapter.a_2<ListItem>, and ActionViewHolder extends DragViewHolder. The overridden method names a, c and so on must stay exactly as the base class declares them. Renaming them here would stop them overriding, and since each is marked override, the build would fail. The rebind override now takes DragViewHolder? and still casts to ActionViewHolder?. The drag handle is still the action_icon view, now found through ResourceIds.Id, as are item_icon_image, action_title, action_description and action_counter. I considered keeping fully qualified references in place. Importing the adapter package and using short names reads better and matches how the flow class imports its dependencies.

Some edge cases stay as they are. The counter shows position + 1. The row tag is still Pair(action, actionSave), which the click handler destructures, so its first element must be the registry ActionItem for action.editable and action.actionId to resolve. A non-editable action still follows the else branch. The icon dialog still tags the holder for IconViewHolder's onClick.

Other places still need a look. ActivityCreateEdit must expose actionCreationFlow typed as the new top-level ActionCreationFlow, and resultHandler must be its ResultHandler. ActionRegistry.describe has to accept (Context, ActionItem2, ActionItem). ResourceIds must define the ids used here. A test should pin down the following:
- with two saved actions of different types, each row shows the title and icon for its type, not for its itemId;
- counters read 1 and 2;
- tapping an editable row starts the flow with that action's actionId and edits the matching saved entry;
- dragging by the icon reorders the list and fires the change listener;
- the state editors show the icon stored under the state icon key.